Deleting a page in the project tree updates the wrong project, or fails outright. PageNode's destroy picks the project from whatever is currently selected globally, not from the page being deleted. If another project is selected, that project's project.udw gets rewritten. If nothing is selected, the project lookup is null and the delete breaks after the page files are already gone. Deleting a page should always remove its entry from its own project's project.udw, whatever the selection.

Right now destroy() captures the page name, then asks Utilities.actionsGlobalContext() for a UDWProject before calling super.destroy(). It builds the path to project.udw from that project's directory. So the file that gets rewritten depends on the selection, not on the node. The existing comment even says so. With an empty context the lookup returns null, and project.getProjectDirectory() fails after the files have been deleted. The page's own DataObject already knows where it lives: obj.getWorkingDir() is the folder holding project.udw. Using that ties the update to the page itself. It needs no lookup and no special handling of the selection timing, so the comment about taking the project before the files go no longer applies. Dropping the global-context lookup also makes the Utilities import unused.

While I'm here, both places that write project.udw open a FileWriter and close it by hand. If write throws, the writer leaks, so I'll switch them to try-with-resources. The rewrite-even-if-nothing-was-removed behaviour stays as it is. The test should no longer fake a selection through a ContextGlobalProvider. It should delete page1 with nothing selected, then check that page1.cmp and page1.png are gone, that project.udw no longer mentions page1, and that main and nav remain.